Helpers in the com.lorretec package are being consolidated: the local proxy lives under a different class name, and settings are read through Hawk, not the old preference wrapper. The player view still refers to the old names and has to keep routing m3u8 streams through the local proxy when ad blocking is on.

Right now MyVideoView imports LocalProxy and PrefUtils from com.lorretec. It reads the boolean "exo_ads_forbid" through PrefUtils.getBoolean with a default of false. If that flag is set and the URL contains ".m3u8" and does not already start with "http://127.0.0.1", it rewrites the stream so it goes through the local proxy. Other code is moving to LocalServer (CastDevice now calls LocalServer.getInstance()) and to Hawk for stored values (UuidHelper uses Hawk.get/put), so this file has to follow. To keep the change small, I import LocalServer under the alias LocalProxy. That way every existing LocalProxy reference in the body stays as it is.

I read the flag with Hawk.get("exo_ads_forbid", false), using the same key and default. One thing I still need to check is whether the settings screen writes this key through Hawk. If it does not, the stored value will not be found and ad blocking will quietly read as off.

A test should pin down three things:
- with the flag stored as true, an m3u8 URL gets proxied;
- with the flag unset, the URL stays unchanged;
- loopback URLs are never wrapped again.